Several Robolectric test classes each carry their own copy of the same helpers. One fetches the app's component, and one idles the main looper until a condition holds or a timeout passes. The copies have drifted: timeouts differ and loop order differs. The tests should share one definition so waits behave the same everywhere and fixes happen in one place.

SearchAndAddTest builds its component by casting ApplicationProvider's BaseApplication's generatedComponent() to AppComponent. It also has a private settleUntil that idles the main looper, sleeps 10 ms, and repeats until done() or 5000 ms pass. ControlTabsTest, HomeFragmentTest, ControlFragmentTest, DeviceDaoTest and TilesTest hold near-identical copies. They differ in timeout (5000, 8000, 10000), sleep (10 or 20 ms), and whether the check comes before or after the first idle. I'll put appComponent() and settleUntil(millis, done) as top-level functions in the dev.pankaj.ylan package, with a default of 8000 ms, the longest per-class value other than the tiles test. Then I'll delete the private copies, along with now-unused imports such as Looper, shadowOf, ApplicationProvider, AppComponent and BaseApplication.

The shared loop idles before checking done(), so the looper always runs at least once. Callers that need more time pass it explicitly: TilesTest passes 10000. ControlFragmentTest keeps a thin wrapper that calls the shared helper and asserts done(). Its old extra idle after the loop goes away. That is probably harmless, since the loop idles before each check. SearchAndAddTest's waits grow from 5000 to 8000 ms, which only loosens them. The existing tests should still pass unchanged.